The step-image slider setup in PostDownloadActivity is written against unclear short names (i.c.a.j.a, i.c.a.h.a, imageSlider.a) instead of the image slider library's public API. This makes the code hard to read and maintain. It should use the library's real slide model, scale type and set-list method, with the slider behaving the same.

Right now PostDownloadActivity builds an ArrayList of i.c.a.j.a entries, one per drawable in stepImages, each with i.c.a.h.a.FIT. It then hands the list to imageSlider.a with FIT. These names are unclear and don't say they belong to the com.denzcoskun.imageslider library. So I'll use SlideModel, ScaleTypes.FIT and setImageList instead. The loop, the FIT scaling and the order of the steps stay the same, so the behaviour shouldn't change. I'm writing fully qualified names instead of imports to match InstagramActivity, which gets the same change for its imageList and slider.

Other screens probably use the same short names and need the same swap, so I'll search the project for them. I also still need to confirm that the SlideModel constructor accepts an int drawable id the way InstagramActivity's Integer calls do. A test should check that the slider gets one slide per step image, in order, all scaled with FIT.